The star-list fragment talks to its event bus and JSON parser through opaque short names such as `a.a.a.d.a()` and `com.a.a.k`. These names say nothing about what they do, and they don't match the library APIs the rest of the app is moving to. The follow/unfollow icon lookup in the expanded row also seems to use a view id that doesn't match the list item layout, so the follow animation may find nothing to animate. I want the fragment to use the standard event bus and JSON APIs directly, and the follow icon to be found reliably. The current behaviour should otherwise stay the same.

Today the fragment registers itself on an event bus in `onCreate` and unregisters in `onDetach`, both through the unclear call `a.a.a.d.a()` with methods named `a` and `c`. It posts `AskAttention(ASK_START)` through the same object's `d` method in two places: after `setList()`, and when `setUserVisibleHint` reports the page is no longer visible. That posted event is the signal to send the pending follow and unfollow lists. JSON responses for the star list, follow and unfollow are parsed by constructing `com.a.a.k` and calling `a(json, Class)`. `getErrmsg()` is then compared with "succ".

The underlying need is readability and consistency. The other screens that share this flow are being switched to greenrobot's `EventBus.getDefault()` and Gson's `fromJson`. These are `FindStarFragment`, `MainActivity` and `MyAttentionActivity`. If this fragment kept the opaque forms, it would stand out, and any mismatch in bus identity could silently drop the `AskAttention` signal. The mapping I'm assuming is register for `a`, unregister for `c`, post for `d`, and `Gson.fromJson` for `k.a`. It mirrors exactly what the sibling files do.

I'm not introducing a wrapper helper for the bus or the parser, even though the repeated `new Gson()` per handler invites one. The sibling screens call the libraries inline with fully qualified names. Matching them keeps the change mechanical and easy to review, and a shared helper can come later across all screens at once. I'm keeping every lifecycle point where it is. Registration stays in `onCreate`, unregistration stays in `onDetach`, and the post in `setUserVisibleHint` still fires only when `isVisibleToUser` is false. This way event delivery timing doesn't shift.

The icon lookup is a separate fix. In the expanded row at `wantedChild + 1`, `findViewById(R.id.iv_star_follow)` probably returns null because the item layout names that button `star_attention_button`. With a null result, the zoom-out/zoom-in swap on follow would do nothing. I'm switching the id, and the existing null check on `extendListView` stays as is. I still need to confirm in the layout XML that `star_attention_button` is an `ImageView`, so the cast holds. I also need to check whether any other code references the old id.

Beyond this file, any remaining callers of the opaque bus and parser names elsewhere should be converted the same way. Otherwise two bus instances could coexist and events posted here might not reach their subscribers. A test should pin down a few things. A `FollowOrNo`/`AskAttention` post from this fragment must reach subscribers registered via `EventBus.getDefault()`. Parsing a "succ" response must still populate the star list and trigger `deleteFollow` for each queued unfollow. Hiding the page must post `ASK_START`. Tapping follow on an expanded row must locate a non-null icon and run the animation.